The gift send dialog still calls the main service and account service through accessor names that those services no longer expose. That breaks the build and leaves the weekly gift banner and the coin and crystal balance checks without a data source. The dialog should use the services' current accessors and behave exactly as it does today. The banner is hidden when absent and opens its web page when tapped, and a missing balance counts as zero.

Today the dialog asks AppServices.mainService for the weekly gift banner in two places. At setup it hides flWeeklyGift when there is no banner and otherwise attaches the click listener. On click it launches WebActivity with a RoomWeekGiftWebPage built from the banner's title, url (defaulting to an empty string) and barid. When sending, it reads the coin or crystal balance from AppServices.accountService as LiveData, treating a null value as 0L. The services have moved to different accessor names, so I switch to getBanner on mainService and to getAccountInfo (coin) and getSecurityState (crystal) on accountService. I keep every surrounding expression untouched: the null check, the let chain and the elvis defaults.

The account accessor names do not plainly say "balance", and getSecurityState in particular is unclear. So I need to confirm that each still returns LiveData holding a Long, and that the coin and crystal branches are not swapped. I also need to confirm that getBanner returns the same banner type with title, url and barid, so the web page launch still type-checks. Other callers of the old names probably need the same update. A test should confirm the banner view is gone when getBanner returns null, and that a null balance still blocks paid gifts as zero.